Every network call in the app passes a bare `3` as the first argument of `HttpClient.Builder.bodyType`, next to the class the response should be parsed into. Nobody reading a call site can tell that `3` means "parse the body as a single JSON object into this bean" without opening the HTTP client. That makes the calls easy to copy wrongly and hard to review.

The coupon screen should state the response shape by name for its four requests. The same should happen across the other screens, dialogs, adapters and services that make the same kind of call.

Request behaviour must not change.

The coupon screen builds four requests through `HttpClient.Builder`: the shop coupon list, the platform coupon list, saving a shop coupon, and deleting one. Each sends a Gson-serialised bean with `paramsJson`, posts it with `postJson`, and declares the response through `.bodyType(3, SomeBean.class)`. The target is `MyCouponListBean`, `CouponListBean` or `BaseBean`. The `3` is the only hint at how the client treats the body, and it is a magic number repeated across many files. The same pattern shows up in `AuthActivity`, `AliActivity`, `FeedbackActivity`, `ShopInfoActivity`, `CancellationActivity`, `ReleaseShowActivity`, `Edit2Dialog`, `CommentAdapter` and `PollingService`.

I want each call site to name the intent. So I'll replace the literal with `DataType.JSON_OBJECT` from the common http package and import it wherever it is used. Every call here maps the response into a single bean, so the JSON-object meaning fits all of them.

The key thing to confirm is that `DataType.JSON_OBJECT` carries exactly the value `bodyType` currently treats as `3`. If it does, this is a pure rename and the parsing path each request takes is unchanged. I also want to check that `bodyType` still accepts that constant's type. It probably takes an int today, so an int constant slots in with no signature change. A stricter enum parameter would be nicer for type safety. But it would force the builder and every caller to change at once, so I'm keeping the substitution mechanical.

Nothing else about the calls changes: the base URLs, paths, JSON payloads and listeners stay as they are. Other call sites that still pass `3`, or other numeric codes, need a look so the project ends up consistent.

A useful test asserts that `DataType.JSON_OBJECT` equals the value the client dispatches on for object parsing. Beyond that, a `BaseBean` response should still deserialise through a builder configured with the constant.